The profile screen reads the signed-in user through the unclear `r5.h_2.h().a()` accessor, while other screens reach the same shared services through differing entry points. Every caller should use one clearly named way of getting the service provider, so the code stays readable and consistent.

Right now `ProfileScreenKt` gets the profile with `h_2.h().a().secretProvider.b()`. It imports `r5.h_2` only for that call, and nothing in the name says it hands back the service provider. Other places reach the same object in different ways. Some call `r5.h_2.h().a()` inline, `SwitchTask` goes through `AppAccess.application().container()`, and `LoginViewModel` calls `ServiceLocator.instance().repository()`. I want all of them on one call: `ServiceLocator.get().getServiceProvider()`. I'd rather have one named locator than wrap `h_2` again, because the other callers move to `ServiceLocator` along with this one.

Here the only change is swapping the import and the accessor. The `secretProvider.b()` call and the `UserInformation` result stay the same. The other callers change together, including the bare `r5.h_2.h().a();` statements whose results are thrown away. Those become bare `getServiceProvider()` calls, and I keep them as they are. I still need to check that `getServiceProvider()` returns the same instance as the old accessor, so the profile and session preferences don't split. A test should check that the profile body still gets the same user information after login.